Toast calls across the app pass bare integers like 0 and 1 as the duration to dialogUtils.showToast. Readers have to guess whether the number means short or long. The calls should say Toast.LENGTH_SHORT or Toast.LENGTH_LONG outright, with every message keeping the duration it has today.

In TaskHistoryFragment, two places call dialogUtils.showToast with a literal 1. One is the network-failure branch that reloads the cached task list and shows Constant.HttpFailReminder. The other is the non-success branch of update that shows tlResult.getMessage(). Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so both calls already show a long toast. The problem is readability: a bare 1 says nothing.

I swap each literal for the framework constant with the same value, so 1 becomes LENGTH_LONG, and import android.widget.Toast. I do not add a helper or new constants in dialogUtils, because that would spread the change further for no gain. Mapping by value keeps behaviour identical. The same sweep runs through FriendsAuthActivity, ForgetPwdActivity, MyContactsActivity and other files. Each 0 stays short and each 1 stays long, and each file needs the import. A test only needs to check that each toast's duration is unchanged.